Profile sync still reaches the backend through its own `ApiClientFactory` in the `api` package. The other network callers, such as analytics upload, session upload, authentication and the delete and export tasks, use a different entry point. Profile fetching should go through the same client as everything else, so that client setup lives in one place.

Right now `ProfileSync` increments the `count_profiles` counter and reads `FrameworkData` from the config. It then builds the `getProfiles` call through `ApiClientFactory.create(config).api`, imported from `api`. The other callers are moving to `app.analytics.network.ApiClient`, which offers `create` and `createClient`. The upload tasks, the authentication classes and the delete and export tasks all go that way. `ProfileSync` is the odd one out, and keeping it on a separate factory means two places that configure Retrofit. The fix is to import `ApiClient` and call `ApiClient.create(config).api.getProfiles` with the same token, client id, framework id and "1.2.0" arguments.

I use `create` rather than `createClient`, because that matches how `ProfileSync` builds its client today. I should check that `ApiClient.create` accepts this `config` type and exposes an `api` that still declares `getProfiles`. I also need to check whether the old `api.ApiClientFactory` has any callers left. A test should confirm that the profiles request still carries those four arguments and that result handling is unchanged.